After the system recreates the profile edit screen, for example on rotation or process restore, an open social-links bottom sheet comes back with empty lists and no longer updates the screen. It should show the same choices and sync edits exactly as it did before.

When the fragment is recreated, the fragment manager restores the bottom sheet under the tag "ModalBottomSheet" by itself. The sheet builds its rows before initObservers has delivered anything, so the lists it reads are still empty. It also loses the views and the callback that the original tap handed it through respondentView, hosView and setSocialLinksList. I could hold the state on the sheet in its own arguments, but the callback and the views can't be serialized. So after setClickListeners I look the sheet up by tag. If one exists, I first run the existing MyProfileObserver with mode 2 on the current updateMyProfileLiveData value, so that socialLinksList and the type lists are filled from the drop-downs the view model already holds. Then I pass the sheet the same arguments the tap passes.

The sheet can be null, can be another sheet type, or the LiveData value can still be null. When the sheet or the value is null nothing happens, and another sheet type only gets the lists filled, so I use an if on null, a when on the type and a let on the value. The tap handler probably needs to pass the same index 0, and that still needs a check. A test should recreate the activity with the sheet open, then confirm that its rows are filled and that an edit updates filledSocialIndexes and the container.